When hourly chime announcements are turned off and the clock service keeps running only for the timer, its ongoing notification still reads "报时功能已开启". That tells users chiming is on when it is not. Once the settings are loaded, the notification should say the hourly announcement is off.

In JalneviaClockService, the foreground notification builder uses the collected text when there is any. When that text is empty, it falls back to "报时功能已开启". The empty case covers two situations. In the first, the settings have not been read yet. In the second, they have been read and nothing is enabled, so the service stays alive only for the timer. The second situation gets the misleading "on" text. I'll branch on isSessionCurrent(). When it is true, the fallback becomes "整点报时已关闭". Before the settings are read, the old wording stays, because nothing is known yet. I'm not adding a separate flag, since that condition already separates the two cases. How isSessionCurrent behaves exactly probably deserves a quick look.

In the existing J26TimerTest flow, chiming is already off and timer runs complete. The test should wait until some posted notification's EXTRA_TEXT equals "整点报时已关闭", read through Robolectric's shadow NotificationManager. It waits rather than asserting once, because the notification may be refreshed asynchronously after the settings load.